The package broadcast receiver posts its install and uninstall notifications as event classes with meaningless names, NameFlag and NameFlag2, and the added-event carries a field simply called "flag". Subscribers cannot tell what the events mean or what the boolean represents. Give these events names that say what happened, with a field that clearly indicates whether the package is being replaced, without changing behaviour.

Today UninstallReceiver handles package removal by updating AppInfoManager when the intent is not replacing, then posting a NameFlag2 built from the package name and the EXTRA_REPLACING boolean. For additions it updates AppInfoManager the same way, then fills a NameFlag with name and flag and posts it. The names hide intent: "flag" is really the EXTRA_REPLACING value, and the "2" suffix tells nothing about removal versus addition. I'll rename the classes to PackageRemovedEvent and PackageAddedEvent and rename the added-event's field to replacing. Keeping them as two distinct types, not merging into one event with a kind field, matters because EventBus dispatches by class, so existing subscribers keep receiving only the events they already handle.

Behaviour stays identical: the same conditional AppInfoManager calls and the same posts. Every subscriber and importer has to follow, including the package cache class that imports both, and any @Subscribe method parameters need updating; I should search the whole project for NameFlag, NameFlag2 and reads of .flag. The removed-event's constructor arguments keep their order. A test should confirm that an uninstall broadcast delivers a PackageRemovedEvent with the right package and replacing value, and an install delivers a PackageAddedEvent with replacing set from the extra.